The playlist manager's error broadcasts pass a null message with an explicit (String) cast. The cast is noise and clutters the cancel and error paths of playlist expansion. These calls should read plainly, consistent with the sibling playlist managers, and behave exactly as before.

Expansion in this service reports failure or cancellation in three places. The first is when a cancel arrives before expansion starts. The second is when the expander reports isCancelled() after running. The third is when no new playlist comes back. Each sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and calls broadcastError with a null message and the playlist id. The (String) null cast was probably there to choose between overloads of broadcastError that a bare null could not tell apart. If only the String-first form is left for a null first argument, the cast does nothing. I'm dropping it rather than adding a named local or an overload that takes no message, because both would be more machinery for the same call.

Before I do, I need to check every broadcastError declaration this class can reach. If another overload still takes a reference type first that String does not extend or implement, a bare null becomes an ambiguous call and won't compile. The same cleanup applies to the other playlist managers so they stay alike. The build is the main test. Beyond that, a check should confirm that each path still sets the same status and broadcasts a null message with the same id.